In the official practice book detail list, tapping a row at the question level should change nothing. Today it resets the page counter, so scrolling to the end afterwards loads page 1 again and repeats its questions instead of loading page 2. Paging should continue correctly.

In the row click handler, condition.anew, condition.pageNo and pageNoCount are all set back to 1 before the orgType checks run. Those checks decide whether the tap actually descends a level. At the question level no branch fires, so nothing reloads, yet pageNoCount has already gone back to 1. The next scroll to the end then probably asks for page 1 again and appends duplicates. The comment in the handler already says a question-level tap changes nothing, but the counter reset breaks that.

I'll move the pageNoCount reset into the two branches that switch level and call retrieveRecordList(false), next to the orgName and orgPosition updates. The condition fields can stay where they are, since a request only goes out from those branches. The class record list has the same handler and the same fault, so it needs the same fix. The test should tap a question row, scroll to the end, and assert that the first row of the new page differs from the first row of page 1.